When every resource is kept loaded at once (Const.ONCE_LOAD_ALL_RESOURES), entering a level leaves the menu's background atlas resident. The game loads the same background asset under the same key, so the menu's region entry is replaced but its texture is never freed and just sits in texture memory. Freeing the game textures afterwards is also off: it drops the role's tiled region, which it should keep, and leaves the help region behind. Starting a level should release the atlas it replaces, and freeing the game textures should remove exactly the game's own entries.

When the game textures load in Resource, the code builds a new Texture for the background and stores it under TEXTURE.GAME_BACKGROUND.mKey. The menu uses that same key. When resources are loaded once and kept, the menu's region is still in msTextureRegions at that point, so the put overwrites the only reference Resource holds to the menu's atlas. Nothing unloads it from the engine's TextureManager, and it stays resident for the rest of the session. The existing comment already says that loading here replaces the menu's entry, so the fix belongs at that spot. Before building the new texture, I check whether a region is stored under GAME_BACKGROUND, and if so I unload its texture through _engine.getTextureManager(). Unloading whatever sits under the key avoids tracking menu-versus-game state separately, and the null check covers the case where the menu's resources were already released.

unloadGameTextures has a separate bug. In its list of tiled regions to drop, TILEDTURE.GAME_ROLE sits where GAME_HELP belongs. The help region probably comes with the game textures, while the role region should survive the unload, so that one entry needs to be swapped. Next to it, loadBitMap opens an asset stream for the Facebook bitmap and never closes it. I'll hold the stream in a local and close it after decoding, while still storing whatever decodeStream returns.

The test turns on ONCE_LOAD_ALL_RESOURES and restores it in a finally block. It captures the menu's background texture, enters the first level from the level-choice scene, and checks that unloadTexture on the captured texture returns false, which means it was already freed. It then calls unloadGameTextures and checks that GAME_ROLE's region is still there and GAME_HELP's is gone.